Toast calls across the social and media UI pass bare numbers (0 and 1) as the duration. Readers have to remember what those mean, and some places carry comments just to explain them. Replace these with the named Toast duration constants so every call says its length plainly, with no change in what users see.

In MemberRemoveFailedTask, both branches of run() call Toast.makeText with a literal 1. That is the -10 permission message and the network message used for every other code. The comment above says the network message is a long toast, so 1 stands for Toast.LENGTH_LONG. I'll write that constant in its place. The retCode branching and the string resources stay as they are. Toast is already imported here because makeText is called on it, so nothing else in this file needs to change.

The same literals show up in many other classes, both in direct makeText calls and in MessageDispatcher.showToast and showToastRes. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in each of them. Files that call only MessageDispatcher need an import of android.widget.Toast. Comments that only explained "0 is LENGTH_SHORT" can go. A check should confirm that each call keeps its original duration: long for both failure toasts here, and short or long as before everywhere else.